In the cover page modes (cover, and cover continuous), clicking the toolbar's page-down button on the cover should land on page 2, the first page of the pair 2–3, and then on page 4. That is how a book-style layout reads. This needs a regression test on a five-page document, run in both cover modes, so the stepping behaviour stays correct.

In cover mode the first page shows on its own and every later spread pairs an even page with the odd page after it. Page-down has to respect that grouping. From page 1 it should go to 2, not to 3 as a naive "add two" step would. From the 2–3 spread it should go to 4. I still need to look at how the next-page logic computes the step for each mode. If it treats cover modes like plain two-up modes, or steps by a fixed count, the first click goes wrong.

I'm adding a test that builds a minimal five-page document with MiniPdf and writes it to a temp directory. It opens the file in a frame, as the other tests in this class do. For both PAGEMODE_COVER and PAGEMODE_COVER_CONTINUOUS it sets page 1 and clicks getjbPageDown twice on the EDT. It asserts page 2 and then page 4, and puts the mode in the failure message so a failure shows which layout broke. Five pages is enough to cover the cover page plus two full pairs. I reset to page 1 after each setPageMode so the two modes don't affect each other. The frame is disposed in a finally block.